Push notifications from the backend misbehave in several ways. A message that carries data but no notification part makes the messaging service crash instead of being ignored. The screen wake lock taken for each incoming message is never let go. A notification without a body shows, and passes on, the literal text "null". When several notifications are waiting, tapping an older one opens the ride screen with the newest message instead of its own. Each notification should show and hand on its own text, and malformed messages should be skipped quietly.

Right now, when a message arrives, the service acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP and never releases it. It then checks only that `getData()` is non-empty before reading title and body from `getNotification()`. A data-only message passes that check, but `getNotification()` returns null, so reading the title throws. In `notifyMe`, the body goes into the "msg" extra as `""+details`, which turns null into "null". The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and its extras are overwritten by the latest message. Meanwhile `notify` gets a fresh `Utility.getUniqueRandomValue()` each time, so earlier notifications stay visible but all point at the same intent.

For the guard, I'll require a notification part as well as data, and skip the message otherwise. That keeps the current rule that only messages with a data payload are shown. I'll release the wake lock at the end of `onMessageReceived`. In `notifyMe`, a null body becomes an empty string before it is used, so both the displayed text and the extra are empty rather than "null".

For the PendingIntent, the code already makes one random id per notification. I'll take that value once and use it both as the request code and as the `notify` id. Each notification then gets its own PendingIntent and its own "msg", and notifications still pile up instead of replacing each other. I could add per-message data to the intent instead, but reusing the id is simpler. How unique `getUniqueRandomValue` really is probably deserves a look, since two equal values would share an intent again.

Tests should cover these cases. A data-only message must not crash and must post nothing. Two messages in a row must yield two notifications whose intents carry their own "msg". A missing body must give "". The wake lock must no longer be held after the message is handled.